The HTTP init config returns the main, backup, community and community-backup host names as string literals written inline in each getter. Changing a host, for example per environment, means editing this config class. The host names should come from the project's shared URL constants so they are maintained in one place.

Inside HttpInitConfig, an anonymous listener returns a fixed string literal from each of getAppHostName, getAppBakHostName, getBbsHostName and getBbsBakHostName. These are the same hosts the rest of the networking code probably refers to. With copies scattered around, they can drift apart, and switching environments means editing this class. The URLConstants class already exists, and the new code assumes it exposes APP_HOST_NAME, APP_BAK_HOST_NAME, SHEQU_HOST_NAME and SHEQU_BAK_HOST_NAME. I still need to confirm those fields are there and hold the right values. If they are missing, they have to be added alongside the other URL constants.

I am pointing each getter at a constant rather than adding a new config holder, so this class keeps its shape and no other file has to change. The second listener passed to HttpEngineConfig.initConfig stays as it is. A test should check that each getter returns exactly the matching constant. In particular, getBbsHostName and getBbsBakHostName must not be swapped, and neither must the app host and its backup.